The ad initialization path decides between a background executor and the calling thread based on two switches held in an object named `b46`. That name says nothing about what the switches control, so the branch logic and its comment are hard to follow. The holder should have a name that says it governs background initialization.

Inside AdLoadCoroutine, after AdsFlags.load(context), the code checks `b46.a.N()` and then `b46.b.N()`. Each check is paired with `lw5.e.c.a(AdsFlags.BACKGROUND_INIT)`. The first routes `h77(manager, 1)` to `fw5.a`, the second routes `h77(manager, 0)` to `fw5.b`, and only the else branch runs manager.c synchronously on the calling thread. The comment points readers at "b46 flags", which is opaque. I am renaming the holder to BackgroundInitFlags and updating the comment so it says "BackgroundInitFlags switches". I considered renaming the members `a` and `b` as well, but their exact meaning still needs confirming, so I am keeping the change to the type name.

This is a pure rename, so the conditions, their order, the executors and the log messages all stay the same. The declaration itself has to be renamed, and every other reference across the project needs updating too. A search for `b46` should find them, and the build will catch any that are missed. No new behavior needs a test. Any existing test that stubs these switches has to use the new name, and it should still show that the same executor is chosen for each combination of the two switches and BACKGROUND_INIT.